In the index channels view, the variable that holds the number of gallery pages is called `index`, which reads like a position rather than a count. The name should say that it is a page count, so the navigator sizing is easy to follow and hard to misread.

Right now the method computes `pageSize` as rows times five. It then divides `layoutManager.getItemCount()` by `pageSize` and adds one when there is a remainder. The comment already calls this a ceiling division, and the result goes to `galleryNavigator.setSize`. The value is the total number of pages, but it is stored in `index`. A reader could take that for the current page, especially since the page listener nearby deals with positions. I am renaming it to `pageCount`. I am not pulling the arithmetic into a helper or switching to a formula like (n + size − 1) / size. That would widen the change beyond a naming fix, and the current two-step form matches the comment's worked example.

Behaviour stays identical. An item count of zero still gives zero pages, and exact multiples get no extra page. This goes along with similar renames elsewhere: `myRunnable` becomes `nextPageRunnable`, and the `i` parameters become `position` and `state`. No test changes are needed. A new test could pin down that 12 items with 2 rows produce 2 pages.